The SIP servers list in SipServersManager is saved to and read from a private file, but when a write or read throws, the open file streams are never closed. That can leak file handles, so the streams should always be released, whether the operation succeeds or fails.

Right now saveJsonToFile opens a FileOutputStream via openFileOutput, writes the JSON bytes, and calls fos.close() only at the end of the try block. If write throws an IOException, control jumps to the catch that logs it, and the stream stays open. readJsonFromFile works the same way. It opens a FileInputStream and wraps it in an InputStreamReader, sizes a char buffer from fis.available(), reads into it, and closes both only on the success path.

I'm switching both methods to try-with-resources, with the reader declared after the stream so it closes first and the stream closes after it. This fixes the cleanup bug and is simpler than adding finally blocks with null checks and nested try/catch around close. The existing catch blocks still log and keep the current return behaviour. A close failure now also lands in that catch, which seems fine. The read still relies on available() and a single read call. I'm leaving that as it is, though it probably deserves a look later. A test should force an IOException during write or read and check that the method still logs and returns its fallback value.